Our adapters and activities still cast every findViewById result to its view type, such as TextView, ListView or Toolbar. With a generic findViewById these casts are redundant. They clutter the code and draw lint warnings. We want them gone, with the same behaviour as today.

In NotesAdapter.getView the holder fields tvChapter, tvElapsed, tvTitle and tvSnippet are each filled with an explicit (TextView) cast around v.findViewById. The same pattern appears in the other adapters, in BookmarksActivity, in SearchActivity and in SlideFragment. Since findViewById is generic over the view type, the compiler infers the type from the field or variable it is assigned to, so each cast is just noise. I drop them and leave the assignment as it is. The view IDs, the inflate call, the tag handling and the holder stay the same.

The only edge case is a call whose result is used in an expression rather than assigned. Type inference has no target there, so that cast must stay. That is why the inline ((TextView) findViewById(R.id.tvTitle1)).setText calls in SearchActivity keep their casts. Everything here is a plain field or local variable assignment, so inference works. The project probably needs to compile against a recent enough SDK for this to build. Nothing at runtime changes, so there is no new behaviour to test. A successful build plus the existing list screens still showing their text confirm it.